The logging code guards against nulls with a helper whose name, `j0.t.c.i`, says nothing about what it does. I want the standard Kotlin runtime null checks used in its place in `LogWebViewClient` and the other logging classes, so the guards read clearly and behave the same way everywhere.

Right now the `LogWebViewClient` constructor calls `i.g` on `webViewLogHelper` and `webViewClient`, passing "webViewLogHelper" and "wrappedClient" as names, and then stores them in `logHelper` and `wrappedClient`. The class comment says every callback goes to the wrapped client and only `onPageFinished` adds logging, so the checks and the field assignments are the only logic in the constructor. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same names. The field assignments stay as they are.

The other classes are moving the same way. Argument checks written as `i.g` become `checkNotNull`. Checks on values that come back from calls, written as `i.c` or `i.e`, become `checkNotNullExpressionValue`. This file only has argument checks. The Kotlin runtime probably needs to be a real dependency for this build, and that still needs a look. A test should confirm that passing null for either argument still throws. It should also confirm that valid arguments end up in `logHelper` and `wrappedClient`. The exception type or message might change, so I also need to check whether any caller or test relies on it.